The UI code does its null checks on parameters and expression values through a project-local `Preconditions` helper. The rest of the codebase and the Kotlin runtime already provide standard checks for this. `WxLoginHelper` and the other UI classes should use those standard Kotlin runtime checks instead, so null handling is consistent everywhere and there is one fewer bespoke helper to maintain. Behaviour should stay the same.

`WxLoginHelper` currently guards the `activity` argument with `Preconditions.checkParameter` and the result of `getSupportFragmentManager()` with `Preconditions.checkExpression`. Each call passes a string from `StringDecoder.decode`. The expression check appears in two places: the login-dialog path and the red-packet dialog path. These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which take the same (value, name) shape. So I swap the calls one for one, keep the decoded-string arguments exactly as they are, and add the `Intrinsics` import.

I considered keeping `Preconditions` and having it delegate to `Intrinsics`. That would leave an extra layer for no benefit, so I call the runtime directly.

The same move has to happen across the UI package:
- `BaseBindingDialogFragment3` needs the same treatment, and its `failNotInitialized` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`.
- `BaseFragment2` needs the same swap.
- `DrawableUtils` has a `checkValue` variant, which also becomes `checkNotNullExpressionValue`.

After that, I need to look for any remaining `Preconditions` callers before deciding whether the class can go.

A test should pin down that passing a null `activity` still fails before anything else happens. It should also check that a normal call still reaches the `isWXAppInstalled()` branch and shows the dialog with a timestamp tag.